The asset-copy helper in MainActivity names its variables as though it only copies a database (db_is, database, databaseSize), yet it copies any asset file into Downloads. The names should describe generic files so readers aren't misled about its purpose.

copyFromAssetToDownload opens an arbitrary asset by path, builds a target in the public Downloads directory with the same relative name, and copies it over in 4096-byte chunks. The locals say otherwise: the input stream is db_is, the target File is database, and the per-read byte count is databaseSize, which isn't a size of anything but how many bytes the last read returned. Anyone reading it would guess it's database-specific, and the count variable's name actively suggests the wrong meaning.

I'll rename them to is, file and length. This is purely a local rename inside the method; the loop condition, the buffer, the write call, fos.close() and the return value stay exactly as they are. Since the names are method-local, nothing else in the file depends on them and there's no caller change. Behaviour is unchanged, so no new test is needed beyond confirming that it still compiles and a copy still lands in Downloads.